The app's in-process event signals, such as "need_refresh_doctor_reply" or "new_offline_forum_post_added", go through an analytics tracker with a mix of put/post/logEvent/sendEvent calls. These are UI refresh signals between components, not analytics, so they should travel over the app's event bus instead.

In NotificationFilter, when an incoming OneSignal notification targets the patient inquiry that DoctorInquiryDetailActivity currently has open (currentInquiryId equals the second path segment), the code signals "need_refresh_doctor_reply" with the inquiry id. It does this through AnalyticsTracker2.getInstance().put(...) and then returns false, so the notification is dropped. The open screen still needs that signal to refresh the reply. Routing it through an analytics tracker mixes concerns, and the callers use inconsistent method names across files (put, putString, post, postEvent, logEvent, sendEvent). I'll replace the call with RxBus.get().post(tag, payload), which keeps the same tag string and the same id payload. That way subscribers keyed on "need_refresh_doctor_reply" still match.

The same swap has to happen in every other caller: NotificationReceivedHandler, the forum post screens, the pregnancy job, DiscoveryFragment, the vaccine detail, the view holder, and probably more. Each caller's import changes along with it. Whatever currently consumes these tags probably still needs a look, so that it subscribes on RxBus with matching tags and payload types. A test should check that a notification for the currently open inquiry posts "need_refresh_doctor_reply" with that id and is still suppressed.